The static scene node in GameEngine that RayHit uses as the root for ray picks is named cannonSprite. That name is misleading: the code uses the node as a picking root, a track anchor and something hidden during the finale. The field needs a name that says what it does, so the picking code reads correctly. Behaviour must not change.

RayHit.intersect and RayHit.intersectBounded both gate on Flags.cheatsOn. They then call pickBetween or pickRay on GameEngine.cannonSprite and turn the intersection distance into a fixed-point value that is checked against range. The node is loaded from GameObject.loadNode(522587883) and reset. It is also passed as an anchor to spawnTrack and spawnTrackScaled, disabled when the finale starts and re-enabled in onEvent. Its main job in this file is to be the subtree that rays are tested against, so "cannonSprite" tells a reader the wrong thing. I rename it to pickRoot rather than adding a second alias field, because two names for one node would only add confusion.

This is a pure rename, so every reference has to move together. That means the declaration, the load and reset, both spawn calls, the finale disable, the onEvent re-enable and the onEvent comment, plus both uses in RayHit. The project probably has no other references, but a build will confirm it. No test logic changes. Existing picking tests, if any, should still pass unchanged.